In ItemMajesticElytra, the canEquip parameter is called player, yet it is typed as EntityLivingBase and may be any living entity. The method even has to check whether it is a player. The name misleads readers. It should say what the value really is, with no change in behaviour.

Right now canEquip takes an EntityLivingBase named player. It returns false unless that entity is an EntityPlayer, and then checks BaublesApi.isBaubleEquipped against the cast entity. The method begins by rejecting non-players, so calling the argument "player" contradicts the guard right below it. I'm renaming it to wearer, which fits any entity that might put the elytra on. The instanceof guard, the cast and the "< 0" one-at-a-time check all stay exactly as they are. The existing comment already speaks of non-player entities, so it reads fine with the new name.

This is part of a wider pass that replaces unclear local names with descriptive ones elsewhere in the mod, and none of it touches logic. Parameter names aren't part of the override signature, so the IBauble contract is unaffected. No new test is needed beyond confirming that it compiles. If an existing test covers canEquip, it should still show that non-players are refused and that a second copy can't be equipped.